RequestConfig declares its three execution-context fields (interceptorContext, fetcherContext, decoderContext) with an opaque type named uc0. It declares its three drawable factory fields (placeholderFactory, errorFactory, fallbackFactory) as ActionHandler. Callers elsewhere pass standard Kotlin coroutine contexts and plain one-argument Kotlin functions. The current types force them to adapt or cast, and they make the class hard to read. These fields should use the standard coroutine context type and the standard single-argument function type. Equality, hashing and the rest of the class should keep working as they do now.

Right now RequestConfig holds six nullable fields whose types don't say what they are. The three context fields are typed uc0. The three factories are typed ActionHandler. hashCode reads each one into a local of the same type, null-checks it and folds it into a 31-multiplier hash. The fields are probably meant to carry a coroutine context and a lambda that builds an image from the request. So I'll retype the three context fields as kotlin.coroutines.CoroutineContext and the three factories as kotlin.jvm.functions.Function1. I'll add both imports. Wrapping the standard types in adapters would also work, but it would keep an extra layer that adds nothing.

Inside hashCode only the local variable types need to change. The arithmetic stays the same. It still multiplies by 31 between fields and by 923521 (31^4) after decoderContext, because the three cache policies are always null. Null fields still count as 0. That means an all-null config still hashes to 0, and a config with only scale set still hashes to s * 31, as the comment says. hashCode calls only hashCode() on these locals, so the new types compile with no other edits. The local names coroutineContext and actionHandler can stay; renaming them is not needed here. The remaining fields (on3 sizeResolver, za3 scale, ix2 precision and the rest) keep their current types, because their real types are less obvious. I'll leave them for a later pass.

Other code needs checking too. Every place that assigns these fields, and the equals method, probably still refers to uc0 or ActionHandler and needs the same change. Builders that copy defaults into RequestConfig must pass matching types. A test should pin down that the hash stays the same for configs built from real CoroutineContext and Function1 values. It should also check that two configs with equal fields are equal and hash alike. Finally it should confirm that the all-null case still gives 0.